The categories server-error test only checks that some toast eventually appears. That passes even when the toast is stale or has the wrong text. It should wait for the screen to actually record the failure, and then confirm that the user sees a connection-failure message.

Right now serverErrorShowsMessageAndStopsSpinners stops the server, opens the categories tab and waits until ShadowToast.getLatestToast() is non-null. Any toast at all would satisfy that, including one left over from elsewhere or one with unrelated text. The test also never ties the wait to the categories screen reaching its error state. Because of that, the progress bar and swipe-refresh checks that follow could run before the view model has finished handling the failure.

I'll change the wait to use the fragment's own state: cast activity.screen() to CategoriesFragment and wait until viewModel.error.value is non-null. That needs the CategoriesFragment import, and viewModel and error must be reachable from the test, which I still need to confirm. Once the error is set, I assert that the latest toast text starts with "Failed to connect". A prefix match keeps the test stable if the message later includes exception details. The existing assertions stay as they are: the progress bar is GONE and the swipe-refresh spinner is not refreshing.